Leaving the video player in portrait mode can crash the app. If the floating-window service object was never set, the back or exit path calls it anyway. Leaving the player should always close it and open the home screen when needed, floating window or not.

Two exit paths in PlayVideoActivity run the same logic, and both fail the same way. When the screen is not in landscape and the configuration is portrait, each calls floatWinfowServices.showView("course_video_type", "") to show the floating window. After that it navigates to "/app/MainActivity" if isOpenhome is set, and then calls finish(). The field can probably still be null at that point, for example if the service never bound or the window was never allowed. In that case the call throws, and neither the navigation nor finish() runs.

The smallest fix is to guard each showView call with a null check. That skips the floating window but keeps the navigation and finish() unchanged. I'd rather not move the null handling into the service or bind it earlier, because that touches code elsewhere that still needs a look. Both sites need the guard. A test should leave floatWinfowServices null in portrait, trigger both exit paths, and check that the activity finishes and routes home when isOpenhome is true.